Drawable resource ids are reached through several scattered holder classes (resources.Drawables, res.DrawableIds, resources.DrawableIds and others). This makes references inconsistent and fragile. The product photo target's no-product fallback icon should resolve from the single shared drawable id holder the rest of the app is moving to.

Today ProductPhotoTarget imports resources.Drawables. In onLoadFailed it loads Drawables.no_product_icon into the TouchImageView through ImageRequestProvider, so a failed photo load shows the no-product icon instead of an empty view. Other targets and screens point their drawable and string ids at app.listener.DrawableIds and app.listener.StringIds, replacing res.* and resources.* holders. If this class keeps the old reference, it depends on a holder that is probably going away, and the build could break.

The fix is small: switch the import to app.listener.DrawableIds and reference DrawableIds.no_product_icon. The failure behaviour stays the same. I'm not adding a local constant or a second fallback path, because the point is one shared holder. I still need to check that DrawableIds really defines no_product_icon with the same resource value. A test should confirm that a failed load still puts the no-product icon into the image view.